AccountUACService still calls the old WebServiceRequestHelper under com.calvivik.util.android and treats request parameters as a single String. The app's account services need to use the helper that lives with the app, under com.calvivik.m.utils.android, and pass parameters as name/value pairs. The validateUserName and Registe requests should otherwise behave as before.

Today AccountUACService builds a HashMap of properties (UserName, and PassWord for Registe). It turns that map into a String through buildRequestParams, which it inherits from InternetRequestService, and hands the String to WebServiceRequestHelper.sendRequestByNoAccount from com.calvivik.util.android. The helper the app now uses sits under com.calvivik.m.utils.android, and I expect its sendRequestByNoAccount to take a Map<String, String> rather than a String. buildRequestParams probably returns that map now. I still need to confirm both against the project. So in each method I switch the import and type params as Map<String, String>, which also means importing java.util.Map.

I leave the method names, the keys ("UserName", "PassWord") and the wsdlUrl, soapAction, serviceName and namespace arguments alone. I could convert the map back to a String locally, but that would work against the new signature. CASService and the other class that imports the helper need the same switch. A test should check that validateUserName and Registe still send the same keys and values and return the service's result unchanged.